The progress screen cannot yet show what a child should aim for next or name the badges they earn. It needs three things. First, it should point to the next sticker to work toward: the locked sticker closest to being earned, or nothing once every sticker is unlocked. Second, each badge tier needs a name in both English and Bangla, following the chosen language. Third, each earned badge needs a picture. Without these, the screen has no clear next goal and badges have no readable name.

LessonUtils already has getProgressPercent, which turns a Requirement and the child's StickerProgress into a percentage. The sticker suggestion can sit on top of it. I take the rules map, whose keys are in catalog order, drop the ids in the unlocked set, and pick the entry with the highest percent. maxByOrNull keeps the first maximum, so a tie goes to the earlier sticker in the catalog. It returns null when every sticker is unlocked, or when the map is empty. The unlocked set is typed as Set<*> because callers probably hold it loosely typed. A test should check three things: ties go to the earlier catalog entry, unlocked stickers are skipped even when they have the highest percent, and an all-unlocked set gives null.

For badge titles I use an exhaustive when over app.domain.BadgeTier with localizer.pick(english, bangla). This is the same pattern the other helpers use. If a tier is added later, the compiler will force a title for it. I write the Bangla text as escapes, the way the surrounding code does. A test can check that each tier returns its English name under the English localizer.

The badge picture reuses the badges drawable from the home screen's badge card for every tier. That is why the tier parameter is unused and suppressed. The value is a raw resource id number; I should check that it still points to that drawable. Per-tier art can come later without changing callers. The progress screen itself has to change to call these helpers and show the caption beside the title.